The field screen's private state has names that say nothing about what it holds: `costs`, `mode2`, `dataBlock`, `displayState`, `entityState`, `encounterRoll`, `objectPrevY`, and others like them. Some are misleading. `objectPrevY` holds where an object is heading, and `encounterRoll` is a threshold, not a roll. This makes the movement, script and text-box code hard to follow and easy to misread.

The state should carry names that describe its role, with no change in behaviour. The tests read this state by name, so they must keep passing against the new names.

The field tests reach into the screen's private state by reflection, using `get` and `set` with string field names. The names they use today are `costs`, `entityState`, `displayState`, `encounterRoll`, `dataBlock`, `mode2` and `objectPrevY`, and none of them matches how the tests use the value. `costs[i]` is read as a per-object movement state. A value of 0 means the object is idle and is skipped, and a value of 100 or more counts as moving. `displayState` steps the text box through growing (2), waiting to page (3) and closed (5). `dataBlock` is the loaded script bytes and is null once a script ends. `mode2` gates whether a screen effect is running, which is what `busy()` checks. `encounterRoll` is set to -5 or 100 to suppress or force fights, so it is a threshold.

The cause is simply naming, and I mean to rename rather than restructure. I could wrap these values in accessor methods for the tests. That adds surface to a production class only to serve the tests, and it still leaves the field names unclear for anyone reading the screen code. A plain rename keeps the logic identical and the tests stay reflective, as they are now.

Reflection is the risk. A field renamed in the screen class but not in a test string compiles fine and only fails when that test runs. So every string must move together with its field. The new names are `moveStates`, `entityFacing`, `textBoxState`, `encounterThreshold`, `scriptBytes`, `effectMode` and `objectTargetY`. `dialogState` becomes `scriptOp` and `cursor` becomes `playerStep`; those two are used by the shared helpers. The wandering-person test keeps a local variable named `costs` for readability, and that is fine because only the reflected string matters.

Beyond this test, the shared helpers in `FieldCase` rely on several of these names. `idle`, `busy`, `settle` and `readText` read `scriptOp`, `scriptBytes`, `effectMode`, `playerStep` and `textBoxState`. `BattleAndEndingTest` reads `encounterThreshold` and `effectMode`. It also reads names that belong to `MapScreen`, which is being renamed at the same time: `battleIntroState`, `battleGroup`, `creditsTextId` and `creditsScroll`, replacing `counter2`, `pulseCount`, `markFinished` and `savedCount`. I still need to search the whole project for any remaining string reference to an old name, since nothing will flag one at compile time.

One case needs care: `objectPrevY`. The blocked-move test calls `tryMove` into a set tile and then asserts that `y[1]` is still `height - 1` and that the reflected Y array entry is below `height`. The value being checked is the object's target coordinate, so `objectTargetY` describes it. The assertion itself stays the same. Likewise the text-box sequence keeps its numeric states 2, 3 and 5, and the talk test still expects flag 50 and int value 0 to become 1 after the dialogue closes.

No new test is needed, because behaviour does not change. The existing assertions are the check: values, bounds and state numbers stay exactly as they are, and only the reflected names change. If any test fails after the rename, it most likely points to a name that was missed, not to a behaviour change. That is what I want the suite to catch.